Some menu pages crash or misbehave when the driver leaves before the page's content request fails. This affects motorist help, disclaimer/terms, repair estimator and contacts. A late refusal should leave the app quietly on its home screen, as it already does for the other pages covered by the existing test.

The test pagesTurnedBeforeTheirRefusalArrivesLeaveTheAppOnItsHomeScreen covers three pages: auto service tips, roadside assistance and the user guide. For each one it holds the server's refusal back with refuseLater, opens the menu option, and moves away before the refusal lands. The other content fragments (TermsOfServiceFragment, ContactUsFragment, MotoristHelpFragment, RepairEstimatorFragment) dismiss their dialog in onComplete. They then go straight on to handle the result, even when the fragment is no longer attached. That is probably what fails, because showing an error or reaching the activity needs an attached fragment.

I'll keep dialog.dismiss() first, so the dialog always closes. After it, each of those four listeners returns early when isAdded() is false. I'm not cancelling the task on detach, because the early-return guard is smaller and matches the pages that already pass. The test then grows to include options 41, 35, 42 and 2, with their request paths. It should pin down that every late refusal leaves the home screen showing.